The customizer window's test suite keeps its own private helper that renders the current translation as an XSL stylesheet, duplicating a private helper the window already has for the same job. The two can drift apart, and then the tests would be checking a different rendering from the one the window actually produces, for example in the stylesheet viewer. I want the tests to check the window's own stylesheet output, so there is one definition of "the XSL the assignments make". The duplicate rendering code in the test, and the imports it needs, should go away.

Right now TranslatorBeanCustomizer has a private xsl() method. It creates a StringWriter, calls translation.asXSL with a PrintWriter wrapped around it, and returns the string. TranslatorBeanCustomizerTest has its own private xsl() that does the same thing, except that it reaches through window.translation. Many tests use the test copy: the assignment tests, the constant-value tests, the index tests, the viewer test, and the save, open and revert project tests. The viewer test asserts that the text in the dialog's JTextArea equals xsl(), so it is comparing two separately maintained renderings. They agree today, but nothing keeps them in step.

The cause is visibility. The window's method is private, so the test could not call it and copied the body instead. The simplest fix is to make the method package-private and give it a short doc comment saying it returns the XSL stylesheet the assignments make. The test already reaches package-private fields directly, such as window.translation, window.assignmentListModel, window.sourceTree and window.deleteButton, so it very likely lives in the same package and can call window.xsl() with no further change. I could also make the method public, or leave both copies and add a test that they agree. Public widens the API for a test-only reason. Keeping both copies keeps exactly the duplication I want to remove. Package-private matches how the test already reaches into the window.

In the test, every call to xsl() becomes window.xsl(). That covers the contains checks for for-each, value-of, kind="book" and xsl:text none; the regex matches for the nested for-each and the two writer elements; and the equality checks that capture the stylesheet before an action and compare it afterwards. The private helper goes. Once it is gone, nothing in the test uses java.io.PrintWriter, so that import goes too. StringWriter stays imported because other test code probably still uses it; I'll check the rest of the file before deciding, but I'm not removing it blindly.

Timing needs care in the tests that save the stylesheet into a local variable. Some of them, such as the refused-assignment test and the save-and-open round trip, read the string before a window action and compare after. The new method builds its output fresh from translation on every call, just like the old helper. So these tests still compare snapshots of the live translation, and their meaning doesn't change. The test that starts a new project checks that xsl() no longer mentions "library". That still reads whatever translation the window holds after the reset, as before.

Inside the window, existing callers of xsl(), probably the view-stylesheet action, are unaffected, because only the visibility changes. I'll search for other classes in the package that might have defined their own xsl() and could now clash or be confused with this one, though I don't expect any.

No new test is needed, since the existing suite now exercises the real method directly. The viewer test becomes the key one. It pins down that the dialog text equals window.xsl() and contains the title value-of, so any future change to how the window renders the stylesheet shows up in the tests instead of passing silently against a stale copy.